The scripted play test no longer finds its default script: the example script now sits next to the test class, but the test still looks in the old place, so it fails unless an `input` property is given. A single line whose command throws a checked exception also stops the whole run, where it should be reported and skipped like other app errors. Numeric arguments are limited to int range, so larger values cannot be written in a script. The test should read the script from its new location, survive checked exceptions, and accept long numbers.

Today `play()` reads the script from `System.getProperty("input", "src/test/play-example.txt")`. The example script now lives beside the test sources under `src/test/java/com/evbevan/necrodancer/`, so the default path is stale. I will point the default at `src/test/java/com/evbevan/necrodancer/play-example.txt` and keep the `input` property as the override.

For each line the loop has two handlers. The first reports lines that "cannot be read" and skips them. The second catches only `RuntimeException` and prints "the app threw". Because `play()` is declared `throws Exception`, any checked exception from a command escapes the loop and ends the run there. I will widen the second handler to `Exception` so every exception is reported with its line number and the script goes on. The narrower "cannot be read" handler stays first, so Java keeps it reachable and bad lines are still reported as before. I should check that the exception behind that handler is not something I now want to treat as an app failure.

`number` wraps `Integer.parseInt`, so nothing above int range can be parsed. Switching to `Long.parseLong` and returning `long` lifts that limit, probably for commands elsewhere in the dispatcher that take long values. I prefer this to adding a second parser, because one parser keeps the number-format handling in one place. The cost is that every caller that really needs an int now casts: the `instruction` array, `touch` pointer ids, the gamepad device id in the `KeyEvent` constructor, `connectController` and `joystick`. Those APIs take ints, so I keep their signatures and cast at the call site. One edge case: a value beyond int range given to those commands now truncates silently instead of failing to parse. I accept that, since such ids are small in practice.

A test should run the default script with no `input` property and check that it is found and read. It should also pin down two things: a line whose command throws a checked exception is reported with its line number and later lines still run, and a value above int range passes through `number` without falling into the parse-failure path.